The comments screen misbehaves in two ways. After a pull-to-refresh or first load, the list is not reliably redrawn: it is treated as an insertion unless the page came back empty. Also, tapping a comment's translate label a second time to restore the original text does not bring the original back. The first page should always redraw the list in full, later pages should add only their new rows, and restoring should show the true original text.

Right now `onFetchPostCommentsSuccess` gets an item count and a position. It does a full `notifyDataSetChanged` only when the count is zero, and otherwise calls `notifyItemRangeInserted`. That ties the full redraw to an empty page, when it should be tied to the first page. A refresh that clears and refills the list gets announced as an insert at position 0 over stale adapter state. An empty later page, meanwhile, forces a needless full redraw. I am changing the callback to take start and end. `start == 0` means page one and gets a full redraw. Any other page inserts `end - start` rows from `start`. The other list screens switch to the same start and end shape, so the presenter side that calls this needs a look to make sure it passes start and end in that order.

The translate bug is in `onCommentTranslateItemClicked`. It calls `setOrignalComment(output.getContent())` on every tap, including the restore tap, when the content is probably already the translation. That overwrites the saved original. So I save the original only on the translate branch. A test should check that page one triggers a full redraw and a later page inserts exactly `end - start` rows. It should also check that translating and then restoring gives back the original text.